The private method that starts downloading the songs picked in the audio detail screen's cache popup is named startDownload2. The name is unclear, and it reads like a leftover second variant of the popup callback startDownload. It should get a name that says what it does, and the comments that mention it should match, so the download flow is easier to follow and maintain.

In AudioDetailActivity, the cacheListener's startDownload callback hands the chosen List<AudioSongEntity> to a private method called startDownload2. That method builds a request params map that starts with album_id taken from audioId. The "2" suffix carries no meaning, and the method is called straight from the interface method startDownload, so a reader may think there are two competing download paths. I'm renaming it to downloadSongs because the name states what it acts on and no longer echoes the listener method. Giving it an overload of startDownload would bring back that confusion.

The method is private, so the only things to change inside this class are its call site in cacheListener and the two comments that name it. One is the Javadoc on cacheListener. The other is the comment in the download-result handling that says downloadList comes from this method. Nothing outside the class can call it, and behaviour stays exactly the same. There is nothing new to test beyond confirming that the class still compiles and that choosing songs in the cache popup still starts a download.